The sign-up screen's onCreate still casts every findViewById result by hand, for example (TextView), (FancyButton), (SpinKitView) and (ImageButton). The project's current SDK makes findViewById generic, so these casts are redundant noise that lint flags and that clutters the view lookups. The sign-up screen's view binding should read cleanly without the explicit casts, with no change in behaviour. This matches the same cleanup being done across the other activities.

In SignUp.onCreate, after setContentView(R.layout.activity_sign_up), each field is bound with an explicit cast. The text fields u_name_et, password_et, f_name_et, l_name_et, city_et, state_et, pin_et, mobile_et, ref_et and email_et take (TextView). spinKitView takes (SpinKitView). The locals signup_btn and back_ib take (FancyButton) and (ImageButton). Because findViewById is now declared with a generic return type, the compiler infers the target type from the assignment, so each cast is just redundant. Dropping them leaves every field and local with the same declared type, and view lookup at run time stays the same. If a layout id pointed at an incompatible view, the same ClassCastException would still occur at the assignment.

I am not rewriting the lookups with view binding or another library. That would be a bigger change, and the aim here is only to remove the warning while keeping the edit mechanical and easy to review. The same treatment goes to StaffMember and probably to other activities, so the style stays consistent. This only compiles if compileSdk is at least API 26, which is probably already true, but I should confirm it in the build config. No new test is needed beyond a build that passes, and launching the sign-up screen once should confirm that all thirteen views still bind and that the back and sign-up listeners still attach.